The bank-picker bottom sheet can now be opened from the Facebook ads screen. When a user taps "add bank" in that sheet, the app crashes, because only the payment dashboard, wallet detail, request-money and main dashboard screens are handled. The ads screen should react to the tap by starting its own money-out flow, just as the other hosts do.

Today the add-bank click listener in GetBanks checks the host context against PaymentDashboardActivity, WalletDetailActivity and ReqMoneyHome in turn. Anything else falls through to a cast to Dashboard. When the sheet is shown from AdsHome, that cast throws ClassCastException and the app crashes. I'm adding an AdsHome branch before the Dashboard fallback. AdsHome's MoneyOut takes no argument, so from2 isn't passed. The comment above the chain also needs updating to "first four" and "five activities", so it still warns that any other host crashes.

A shared interface for hosts would be cleaner, but every sibling (BanksbttomSheet, BanksAdapter, GetBanksAdapter) uses the same instanceof ladder. The AdsHome methods also have different signatures: closeShet takes fewer values, and BankNext takes only the first twelve arguments. So I'm following the existing pattern and adding AdsHome to each of those places alongside this one. A test should open the sheet hosted by AdsHome and tap add-bank. It should confirm AdsHome's MoneyOut runs without a ClassCastException, and that the other four hosts still route as before.